The wear app's list code is hard to read and easy to break. The favorites list and the active workout overview pass item keys through untyped helpers, which forces casts at every call site. Near-identical helper classes also carry numeric suffixes that say nothing about what they do. A mistake in a key function only shows up as a cast failure when the app runs. I want the key and item helpers to carry real element types and to have names that say what they do, so the compiler catches misuse. The lists must behave exactly as they do now.

Right now the favorites list builds its key from FavoritesItemKey, which takes a key function of (Any?) -> Any? and a List<Any?>. The lambda casts each element back to WearFavoriteExercise, and the whole thing is cast again to (Int) -> Any for items(). ActiveOverview does the same thing with exerciseKey, typed (Any?) -> Any? with a cast to WearWorkoutExercise inside it. It passes that through ActiveOverviewItemKey5, ItemKey1 and ItemKey3, each with an unchecked cast at the call site. The three sections also use ActiveOverviewExerciseItem12, 6 and 9. From the names alone I can't tell how those differ, and the reason for the suffixes is unclear. Item6, at least, renders ExerciseSummaryChip with highlight set to false and uses an OpenExerciseAction6 as its click handler.

The fix is to make the key classes generic. FavoritesItemKey<T> takes (T) -> Any and List<T> and implements (Int) -> Any. The call site then becomes a plain `{ it.id }` with the element type inferred, and neither cast nor the WearFavoriteExercise import is needed. exerciseKey becomes (WearWorkoutExercise) -> Any, and one generic ActiveOverviewItemKey serves all three sections. The key types become non-null Any. Lazy list keys should not be null anyway, so the tighter type reflects what the keys already are and changes no behaviour, since ids were always what got returned. I could keep the erased Any? signatures and just wrap the casts, but that keeps the runtime failure mode, and removing that failure mode is the point.

For the item renderers, the pending and completed sections can share one ActiveOverviewExerciseItem, since both are non-highlighted summary chips. Its click handler, OpenExerciseAction, is a small () -> Unit class that holds the callback and the exercise, so remember can key on both. The active section gets ActiveOverviewHighlightedExerciseItem, which is probably the highlighted variant. I need to check that Item9 really matched Item6 before merging them, and that Item12 was the highlight = true form. Otherwise the completed section's look would change without anyone noticing. The old numbered classes and any other users of them also need to be cleaned up.

The behaviours to pin down are that the keys stay equal to the exercise and favorite ids, and that each section still renders the same chip style. Clicking a chip must still open the captured exercise. A test could build each key helper over a small list and check that index i returns items[i].id. A UI check could confirm that the active chips stay highlighted while pending and completed chips do not.